The mapping from GetClientsResponseBody into ClientBrandsList no longer matches the client brand model: its fields are now named supported and callBackUrl. The mapper has to set those fields again so the module compiles and clients carry their support flag and callback URL.

Right now toClientBrandsList builds the client entry in two places, once in each of two branches. Both places pass clientId, name, logo, isSupported and callbackURL, where isSupported takes it.supported and callbackURL takes it.callbackURL. The model class is probably being renamed elsewhere so that these parameters become supported and callBackUrl, likely to match the naming of the other layer. Once that happens the named arguments stop resolving. The response body still exposes supported and callbackURL, so only the left-hand parameter names have to change. registrationURL, clientId, name and logo stay as they are.

Both call sites need the same edit, since fixing only one would still fail to build. I'd rather update the mapper than add aliases to the model, because the rename is deliberate. Any other code that reads isSupported or callbackURL on the model also has to be checked. A mapper test should confirm that supported and callBackUrl carry the response values in both branches.